The salary repository interface still declares its page, dispute-history and rubrics-detail results with the older salary model types. The implementation and converters are moving to the fenravan finance models. The interface should return those same domain models so that callers and the implementation agree on the types and the code compiles.

Right now SalaryRepository has three methods with the older result types. getPage returns Observable<SalaryPage>, getDisputeHistory returns Observable<DisputeAndAnswerHistoryPage>, and getRubricsDetail returns Observable<WorkerSalaryRubricsDetailPage>. WorkerSalaryRepository, which implements it, now maps network outputs through LoggedMapper converters into FenraVanPage, FenraVanDetailDisputeHistoryPage and FenraVanDetailPage. The overrides therefore no longer match the interface. The fix is to point the interface at those core models, imported from the finance.fenravan packages. An alternative would be to keep the old names as aliases or to add adapters in the implementation, but that keeps two parallel models around for no gain.

The other methods, disputeRubrics and answerDisputeRubrics, keep their untyped Observable<*> results. Presenters, use cases and any fakes that consumed the old types probably need a look and an update too. A test should check that each method emits the converter's mapped fenravan model for a given service response.